The fullscreen screen's data binding class calls into the data binding library through unclear one- and two-letter names, such as a, b, d, e, f and h, and types like j, m, f_2 and b_2. The other bindings in the app use the library's readable API names. Because of this, the class is hard to read, review and keep in step with its siblings. It should use the same readable API as those bindings. Also, the download button, the recommendation container and the autoplay animation view should show and hide with the same animated visibility as the progress bar beside them.

FullscreenBindingImpl does real work, but almost every call into ViewDataBinding goes through an unclear short name. The constructor builds its bindings array through a static a(...) with 28 slots and an included-layouts object of type b_2. It then calls a(root) and e(). e() sets mDirtyFlags to 1024, invalidates userFab and calls h(). f() reports pending work. The public a(int, Object) takes the view model as variable id 1. The protected a(int, Object, int) maps local field ids to dirty bits. d() applies those bits. Inside d(), a(n, observable) registers each observable, .b() reads its value, b(view, res) loads drawables, a(view, res) loads a color, and a(userFab) runs the included binding last.

The main cost is that one short name does several jobs. a is at once the field-registration call, the variable setter, the field-change hook, the root tagger, the color lookup and the child executor. b is both the drawable lookup and the observable getter. I cannot tell which call is which without following overload resolution. The comments already have to explain d() and a(int, Object) to make sense. The sibling bindings in this change, UserFabBinding, PromoBinding, ViewErrorBinding, ItemTopHeaderBinding and ItemTopImageBinding, are all written against setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and all but ItemTopHeaderBinding against mapBindings. I will move this class onto the same names: IncludedLayouts with setIncludes, DataBindingComponent, ObservableBoolean and ObservableInt with get(), updateRegistration, notifyPropertyChanged, getDrawableFromResource, getColorFromResource, ImageViewBindingAdapter.setImageDrawable and executeBindingsOn. This is a straight renaming, and the comments that cite d() and a(int, Object) must follow it.

I am deliberately not touching the dirty-bit logic. The masks 0x601, 0x602, 0x604, 0x708, 0x620, 0x640 and 0x680 stay as they are. So do the 0x200 bit for a new view model and the 0x400 bit for a full rebind. The error view still updates under 0x608 even though its value is read under 0x708. The userFab still executes on every pass. I could tidy these, but that would mix a behaviour change into a readability change. The included-layout index 13 and the positional casts for indices 14 to 27 also keep their values.

The one intended behaviour change is visibility. The download button, constraintLayout and lottieView currently go through ViewBindingsKt.setVisible. The progress bar next to them uses setVisibleAnimated with a null duration, and so does the error view. I will switch those three views to setVisibleAnimated with a null Long. That probably means the default animation duration, so they fade the same way as the rest of the screen instead of snapping. The values passed in do not change: showPlayer, recommendationErrorOrAutoPlay and autoPlayWithoutRecommendationError.

Edge cases come from the overloads. Every observable is cast explicitly and passed to updateRegistration with the same local field id that onFieldChange switches on: 0 to 3 and 5 to 8 for the view model, and 4 for userFab. I need to check each of those ids against the matching onChange method. A null view model must still give false, or 0 for currentIndex. FullscreenBinding, the superclass, probably has to declare its abstract members and viewModel field under the same library names, so that the @Override annotations still hold. That needs a look.

A test should pin down four behaviours. Setting the view model through setVariable with id 1 returns true and schedules a rebind. Toggling each observable changes only its own views. A change to autoPlay alone leaves errorView's visibility untouched. A full rebind sets the arrow color and invalidates userFab. It should also check that the download button and the recommendation views now go through the animated visibility path.